The mission detail screen no longer fits the rest of the app. It reaches the dialog, runtime-permission and status-bar libraries through single-letter class and method names that don't read as their public APIs. It also overrides base-activity hooks and calls network and adapter helpers by names that other screens no longer use. This probably keeps the screen from building and makes it hard to follow. Please bring it in line with the libraries' documented APIs and the project's current base-activity and utility names. What the screen does for the user must not change.

Today this activity builds its dialogs through a field typed com.orhanobut.dialogplus.b and instances typed com.orhanobut.dialogplus.a. It configures them with chained calls named a, b, c and f, builds them with a, shows them with a and dismisses them with c. The call buttons go through com.karumi.dexter.b.a(...).a(...).a(...) with a listener whose three callbacks are all named a. The status bar is tinted through com.jaeger.library.a.a. It's unclear what these names refer to, and they don't read as the documented API of DialogPlus, Dexter or the StatusBarUtil helper. The sibling activities I'm touching already move to those documented names, so this screen should follow.

I want a one-to-one rename and no reworking. The shared builder becomes a DialogPlusBuilder made with DialogPlus.newDialog. Its settings become setCancelable(false), setContentBackgroundResource, setGravity and setContentWidth. The setGravity call keeps the literal 17 rather than switching to Gravity.CENTER, so the value is visibly the same. Each show method then uses setContentHolder with a ViewHolder and setOnClickListener with a dialogplus OnClickListener whose onClick receives a DialogPlus. It builds with create, shows with show and dismisses with dismiss. For the permission flow I use Dexter.withActivity, withPermission(CALL_PHONE), a single PermissionListener and check. The three callbacks map to onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown, and the last one still calls continuePermissionRequest on the token. I could also tidy the duplicated call-phone blocks or the reuse of one builder across dialogs, but that would change behaviour beyond a rename, so I leave both as they are.

Apart from the libraries, the screen's own hooks have to match the base activity. The other activities now override onPostStart and initContent and call NetworkUtils.isNetworkAvailable. So loadData becomes onPostStart and initTitleBar becomes initContent, and both isNetworkConnected checks become isNetworkAvailable. The comment in onCreate that says loadData treats 0 as no mission should name onPostStart instead. The photo list call setDataList becomes setItems. I still need to confirm that MissionPicAdapter exposes setItems with a List<String>, since RefundActivity and PickMissionDetailActivity share that adapter.

For edge cases, missionId still defaults to 0 when the extra is missing, and onPostStart still makes no request in that case. When offline, both the initial load and updateMissionStatus still show only the net-error dialog. priceDialogView and priceEditText are still inflated once and shared by the change-price and bargain dialogs, so a typed value still survives a reopen. The status codes don't move. Confirm-complete sends 6, start-construction sends 5, accept sends 2 and cancel sends 0. Arrive sends 3 or 4 depending on missionSource, and bargain sends 4 with orderPrice. A price that is zero or less still produces the toast and leaves the dialog open.

Other files need the same treatment, and this work is already partly done. PickMissionDetailActivity, RefundActivity and ProfessionSettingActivity get the same library renames and hook renames. I should also search the project for any remaining single-letter dialogplus, dexter or jaeger references and for callers of the old hook names. If BaseActivity does not declare onPostStart or initContent, the @Override annotations will fail.

A test should check that the screen compiles against the declared library versions and that opening it without a mission extra sends no request. It should check that going offline shows the network-error dialog and that each dialog's confirm path sends its status code. It should also check that denying CALL_PHONE shows the "无拨打电话权限" toast and places no call.